Several UI tests each carry a private recursive helper that walks a view tree to find a WebView, and other tests have similar tree walks. The duplication should go: tests should find views of a given type through one shared testing helper, so the logic lives in one place.

Today ArticlePageTest defines webView(v) as a when over the view: it returns the view if it is a WebView, recurses into a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. WebViewComposableTest has the same function, and the player tests do similar tree walking. I am moving that walk into the shared testing module as a generic views(v, type), which returns every match in tree order and does not search inside a match's own children. Each caller then takes firstOrNull() to get what it had before.

I am choosing a list over a first-match function because the player tests probably want more than one match, for example every VLPlayer. Not descending into a match is fine here, since nothing nests one WebView inside another. Once webView is rewritten, the ViewGroup import is no longer used in this file and can be dropped. The existing page tests that look up the WebView should keep passing unchanged, and that covers the behaviour.